Two problems in the SOAP object layer. First, `isModified` never reports a change. An edited copy of a contact compares as unmodified against the original, so callers cannot tell whether anything needs to be sent back.

Second, a conference attribute's repeat settings do not survive conversion to and from the binary form. A repeat binary turns back into a plain conference attribute instead of a repeat object. The resource URL also has to round-trip as the server stores it.

Edited objects should be detected as modified, and conference attributes should come back from binary with the right repeat type and URL.

`isModified` in `SoapSerializable` switches to Deserialization mode and takes `getPropertyCount()`. It then takes `originalPropertyCount` from `getPropertyCount()` again, on `this` rather than on `original`. The two counts are always equal, so the mismatch branch never fires. The else branch holds an empty for loop, so `dataModified` stays false for any two distinct objects. There is a second flaw: `setMode(oldMode)` sits inside the else branch. If the counts ever did differ, the object would be left in Deserialization mode.

I'll take the original's count from `original.getAllPropertiesCount()`. I'll also move the mode restore out of the if/else so it runs on both paths. Probably `getAllPropertiesCount` does not depend on the original's mode, but that still needs a look. The body of the loop is the real fix. For each index I fill a `PropertyInfo` with `getPropertyInfo(index, null, info)` and read the value by name from both objects. Then I compare them: a null value matches only a null original value; otherwise I use `equals`. Comparing by name rather than by index means the original does not have to be in the same mode or order. I'll put `!dataModified` in the loop condition so the loop stops at the first difference. One limit I want to keep in mind: nested `SoapSerializable` values compare through their own `equals`, which may fall back to reference identity. A deep clone would then look modified. That is worth checking, but the contact test only uses strings.

The conference problem has two causes. The registration for `ConferenceAttributeRepeat64` maps the id to the `ConferenceAttribute` class, and a comment even describes the result. Separately, `ConferenceAttributeRepeat.Binary.createInstance` returns `new ConferenceAttribute()`. Fixing only one of them would leave the other still producing the wrong type. So the registration should name `ConferenceAttributeRepeat`, and the factory should return `new ConferenceAttributeRepeat()`. The outdated comment goes.

In the same class, `resourceURL` is treated as a plain string. The binary form probably expects a vector of strings for it, so I'll store the URL as the single entry of a `Vector`. A null URL removes the property. `getResourceURL` returns the first element, or null when the vector is missing or empty. The public string-based setter and getter stay the same for callers.

Tests should pin down the following:
- A cloned `BasicContact64` is not modified relative to its source.
- Changing the last name on the clone makes `isModified` return true.
- A `ConferenceAttribute` with a title, a repeat holding an interval, and a resource URL survives a trip through `getBinaryObject(false, 0).createObject()`. The title and URL must come back intact, and `repeatType` must be a `ConferenceAttributeRepeat` that keeps its interval.
- A repeat's own binary must create a `ConferenceAttributeRepeat`.